In the forgot-password-by-phone screen, the entered SMS code is checked on the device against a "code" value read from the send-SMS response. If that response has no code, the user cannot proceed. If it has one, the server never confirms the code before the next step. The step should succeed only after the backend confirms the phone code for this country and number, with a loading indicator while it checks. This should behave like the matching email, registration and third-party binding flows that are being moved the same way.

Right now, when the send-code request succeeds, the activity parses the response body with JSONObject and stores its "code" field in a `code` field. When the user taps next, it checks that the phone and code inputs are not empty. It then compares et_code with the stored value with TextUtils.equals and shows login_code_error on a mismatch. Otherwise it starts ForgetPassPhone2 with country, phone and code and finishes. The decision depends entirely on what the send response returns. That ties the screen to a response shape the backend may not keep, and it leaves the server out of the check.

I'll remove the stored field, the parsing in the send callback and the JSONObject import. On next, I'll call showLoading and then ask UserApi to verify the phone code, using the verification-type argument 0, the entered code, the country and the phone number. Only HttpSucceed starts ForgetPassPhone2 and calls baseFinish, after dismissing loading. Inside the anonymous HttpListener the context has to be ForgetPassPhone1.this, not this. `country` is referenced inside the callback, so I need to check that it is a field or effectively final. The sibling screens (ForgetPassMail1, RegisterActivity, ThreeLoginBinding) get the same treatment with their mail or phone verification calls. I also still need to confirm that UserApi exposes the phone verification method with this signature.

HttpFail only dismisses loading. The explicit login_code_error toast goes away, so I should check whether the HTTP layer already surfaces the server's error message. A test should check three things. A rejected code keeps the user on the screen and hides the loader. An accepted code opens ForgetPassPhone2 with the country, phone and code and finishes this activity. The send-code success path no longer reads the response body.